The generated view binding classes do not share one way of finding views. Depending on the file, they call a helper from one of several unrelated packages (`binding`, `views`, `app.bundle`), under different method names. A few also take ids from the wrong place: `R.ViewIds` in the welcome page binding, and the AdColony SDK's `R` for the switch-cup recycler view. These classes should look up child views the same way that standard AndroidX view binding does, and take every id from the app's own `R.id`. That keeps the bindings buildable and predictable, and ties them to the layouts they describe.

Each binding's `bind()` follows one pattern. It stores the id in `id`, looks up a typed view under `rootView`, and exits the `missingId` block when the result is null, so that the exception names the first missing view. The lookup itself varies by file. The subscription bonus and subscription bindings call `binding.ViewFinder.findRequiredView`. `LangRowBinding` uses `views.ViewFinder.find`. `CupRowBinding` uses `app.bundle.ViewFinder.find`, and `WelcomePageBinding` calls `ViewFinder.findChildViewById`. These are probably not one class. Their behaviour may differ, and some may not resolve at all in this project, so I still need to check which of them actually exist.

I am replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library itself provides for generated code. It returns null when the view is missing, which is exactly what the `if (x == null) break missingId;` checks expect. The name `findRequiredView` suggests that helper may throw instead of returning null; if it does, those null checks could never fire and the intended error path would be bypassed. One option would be to keep a single local `ViewFinder` and make the other files use it. That still leaves a homegrown helper with unclear semantics, though, so I prefer the library method.

Ids need attention too. `WelcomePageBinding` reads `R.ViewIds.subscribe_subtitle`, `R.ViewIds.subscribe_title_img` and `R.ViewIds.subtitle`. It is unclear what `ViewIds` is, and the app's ids live under `R.id`, so I switch those to `R.id.*`. `FragmentSwitchCupBinding` takes `recycler_view` from `com.adcolony.adcolonysdk.R.id`, with a comment saying the layout's recycler view must carry that same id. An ad SDK's resource class is the wrong source for a view in our own layout. I will use `R.id.recycler_view` and drop the comment, after confirming the layout declares that id.

Some edge cases. `findChildViewById` is generic in its return type, so the plain `View` fields in `horizontalCenter` and `divider` still compile. The explicit casts left in `WelcomePageBinding` and `CupRowBinding` are redundant but harmless. As far as I understand the library, it searches the children of `rootView` rather than `rootView` itself, so a required id on the root element would not be found; I should check the layouts for that case. The comment on `subscribe_subtitle` says each binding resolves the id only within its own root, and that stays true because every lookup starts from that binding's `rootView`. Order also matters: the lookups keep their sequence, so the reported missing view is still the first one in the block.

The wider changes are these. `ViewBindings` must be available from the viewbinding dependency the project uses, which probably means checking the Android Gradle plugin or library version. Other binding files that import one of the `ViewFinder` variants need the same treatment. The old helper classes can probably be removed once nothing references them, but I will search for any remaining callers first.

For tests, I would inflate each affected layout and call `bind()`, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one required view and check that `bind()` throws naming that view's resource id, not the id of some later view. For the switch-cup binding specifically, a test should confirm that the recycler view is found by the app's own `R.id.recycler_view`.